The fingerprint prompt in FingerprintAuth still uses AppManager's old title and app-name getters and DimensionUtils' old pixel conversion. Those helpers have been renamed across the project, so this call site no longer matches and has to follow the new names. The dialog's title and icon size must not change.

Right now the dialog builder in FingerprintAuth takes its title from appManager.getDisplayTitle(). If that is null it falls back to getApplicationName(). It sizes the icon bitmap with DimensionUtils.toPixels(72.0F, 2) and then hands that size to SvgDocument.decodeBitmapFromResource. Elsewhere the same renames are applied: getApplicationName becomes getAppName, and toPixels becomes toPixelsInt at every call site, for example MarkerImageRenderer and LibelleLayoutChangeListener. I rename the calls here in the same way and keep the same logic: the title first, then the app name as the fallback, and a square icon of 72 units at the same density mode.

The result of toPixelsInt is stored in an int resHeight, so the name probably makes the int return type explicit. I still need to confirm that it converts exactly the way the old method did, so the icon keeps its size. A test should check two things. When the message title is null, the dialog title is the app name. The decoded icon should be the same height as before.